A student who logs in has his course and student codes stored with his user, but a service only finds those codes when they come in the request. Callers that rely on the login alone, such as the SocratesEasmusServlet, cannot reach the student's pages. Services should fall back to the codes kept on the logged-in user. The student tests' error cases ("Codigo de curso e de aluno invalidos." with status 500) must then use a student account that really has no codes. Otherwise they stop testing the missing-codes path.

In this test class the error cases for NOTAS and DISCALUNO log in as aluno.908031. That user is created in insertRows with cd_curso 58031 and cd_aluno 58031 as user details. The NOTAS request carries no codes at all. The DISCALUNO request carries cd_curso=58031 and cdLectivo but no cd_aluno. Both expect a 500, and NOTAS also expects the text "Codigo de curso e de aluno invalidos.". They only fail today because the codes are not taken from the user. Once resolution falls back to the user's details, 908031 supplies both codes and these requests would probably succeed, so the assertions would break and the missing-codes path would go untested.

I could strip the details from 908031, but the same user drives the passing assertions earlier in the class, such as the NOTAS row for "Fisica Teste". I also want a realistic student with codes on his profile. So I add a dedicated student user, 908034, named aluno.908034 with type 3 and no detail pairs, with a comment saying it is a student without his codes. It is deleted in the cleanup next to the others. Both error requests switch to that login and keep their parameters otherwise.

The DISCALUNO case is the interesting edge. cd_curso comes from the query, but cd_aluno is missing everywhere, so a 500 is still expected. That pins down that a partial set of codes does not pass. The tests should keep asserting the exact status and error text for NOTAS. The other test classes need the same treatment, each with its own code-less or partially coded user: employee, candidate, SASNET, CSE2 situation and PaginaAluno. There should also be a positive check that a student reaches his data using only his user details, which is what the SocratesEasmusServlet test in PaginaAlunoTest covers.